In the copy-trading "my copies" list, a copy's TP/SL cannot really be used. Tapping the row's TP/SL does not open the sheet, and the sheet has nothing to show or edit. When it does open, Confirm can close it before the values have been checked. A copier should be able to set take profit and stop loss from the row and see an invalid stop loss refused with the sheet's message. After a valid Confirm, the row should read both prices, and the copy should close when the price passes its take profit.

Today a copy's row registers child clicks only for `tv_close`, `tv_sl` and a few others. `tv_sl` is gone outside mode 1, so the visible TP/SL label and its value (`tv_tp_sl`, `tv_tp_sl_v`) do nothing when tapped. I'll register both as child click ids so the page's handler opens the sheet for them. The sheet's binding, `PopupCopyPlanBinding`, has no views mapped today. The sheet is cast to `ContractFragmentBinding`, so the binding has to extend that. It needs the title, the open price in `value_one`, and the take-profit and stop-loss inputs (`input_code`, `input_email`) bound two-way to the `PositionStopViewModel`. Confirm goes on `submit_button` through `switchCommand`. The helper the row's sheets go through, `PopupUtils.dismissPopup`, also needs a look so the sheet actually appears.

The dismiss bug is in `CopySubmitFragment`. It closes `planPopup` whenever `positionStopVm.dialogVisible` changes, but that flag flips on every Confirm, before the checks run. A refused stop loss therefore closes the sheet and the user never sees why. I could try to reorder the model so `dialogVisible` changes only on success. Listening to `isPending` instead is narrower, because that flag changes only once the TP/SL has actually been set, and the rest of the flow stays as it is.

Edge cases: for a long, a stop loss above the open price must be refused with `Web_0207_C03`, formatted with the open price as the sheet shows it. That alert bar sits above the sheet, so the check has to read the whole decor view. After the refusal the sheet must still be open, so a valid pair can be entered in the same sheet. The row may print the prices with trailing zeros, so the test should accept "70000" with or without decimals.

The test follows Bob and opens a long copy of 10 on BTCUSDTPERP. It checks that the row starts at "- / -" and that the sheet's open price equals the row's open price plus " USDT". It then checks the refusal, then a Confirm with take profit 70000 and stop loss 60000. That Confirm should show `Web_0629_D20`, close the sheet, and update the row. Finally it moves the mark to 70500 and expects the copy to leave the list. Copy history should then list it with the same entry, a close price of at least 70000, and a positive profit.